The feedback popup dialog does not look or behave right. Its title bar and style settings are applied too late to take effect, so it does not appear as intended. Tapping the leave-feedback button can also crash the app when no rating manager has been supplied. The popup should show without a title, and the button should just close it in that case.

Right now `FeedbackPopup` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setStyle(STYLE_NO_INPUT, android.R.style.Theme)` inside `onViewCreated`. By then the dialog has already been built, so `setStyle` has no effect, and requesting a window feature after the content view exists is too late or can throw. `STYLE_NO_INPUT` is also the wrong style for a dialog with a button the user has to tap, since that style keeps the dialog from taking input. I will move `setStyle` into a new `onCreate` override, which runs before the dialog exists, and switch it to `STYLE_NO_TITLE` with the same theme. The `requestWindowFeature` call moves to the top of `onCreateView`, before inflation. That leaves `onViewCreated` calling only super.

The click listener on `leaveFeedBackBtn` dereferences `ratingManager` unconditionally. When that field was never set, for example when the fragment is recreated, tapping the button throws. I will guard the call with a null check and still call `dismiss()` either way. A test should confirm two things: the dialog shows with no title and accepts taps, and clicking the button with a null `ratingManager` dismisses it without a crash.